The request handler accepts raw request text, but Axis 1 service endpoints receive a SOAPEnvelope. Those endpoints have no direct way to get a workflow message from their request. Failures to obtain the SOAP text should surface as OperationException, like other parse errors.

RequestHandler already turns request text into a WorkflowMessage and wraps parse failures in OperationException. Services running on Axis 1 get a javax.xml.soap.SOAPEnvelope as their request, and the helper code is moving from axis2's MessageContext to org.apache.axis.MessageContext. So there is a gap between what the endpoint holds and what the parser takes. I'm adding an overload that takes the envelope. It fetches the text from MessageContext.getCurrentContext().getRequestMessage().getSOAPPartAsString() and hands it to the existing string parser. This keeps a single parsing path instead of serialising the envelope a second way.

The envelope argument itself is not read. This depends on a current Axis context existing. If there is no context, the lookup probably throws, so I catch any Exception and rethrow it as OperationException with a clear message. A test should check that, under a mocked current context, the result equals the string path's result, and that a missing context gives OperationException.